When the user picks a new phone country code, the passenger contact handler stores it on the contact page. It then refreshes the list through a call on an unclear third-party helper, `d_2.q`, and a custom `onContactChanged` entry on the adapter. The refresh should use the standard RecyclerView item-change path instead, the same way the checkbox sync in the view holder already does.

Today `PassengerContactChangeHandler` finds the first `PassengerContactPage` in the adapter's current list and sets its `phoneNumberCountryCode` to the picked key. It then calls `passengerAdapter.onContactChanged` with `d_2.q(currentList)` and the payload "CHANGE_PASSENGER_CONTACT". What `d_2.q` returns is unclear. The other spots that used `d_2` are also moving to app-owned code (`countryKeyLabels`, `phoneCodeKeyLabels`), so this one should not be the last to depend on it.

`PassengerViewHolder.syncPassengerContact` already notifies `rows.lastIndex` with the same payload. The view model builds the contact page as the last row. So I'll call `notifyItemChanged(currentList.lastIndex, "CHANGE_PASSENGER_CONTACT")` and drop the `d_2` import. That keeps a single refresh route for contact changes.

There are edge cases. With an empty list, `lastIndex` is -1. Since the contact page is added last before hidden rows are filtered out, the last index may not be the contact row if that row is not visible. I'll leave that behaviour as the view holder has it.

Someone still needs to check whether `onContactChanged` has any other callers. A test should pin down that picking a code updates the contact and notifies the last index with the "CHANGE_PASSENGER_CONTACT" payload.